In `participantModelsForMatchWithoutResult`, the list being built is called `emptyParticipants`. That name is misleading. The list holds every entry shown for the booking: real participants, empty-spot placeholders and the two counter placeholders. Anyone reading or changing this code can easily think it only collects empty spots. The local should get a name that says what it really holds. Behaviour must stay exactly the same, with the same entries in the same order and the same reversed result returned.

This function builds a mutable list of `BookingUserParticipantUiModel`. When `emptySpots + totalAttendees <= 4`, it adds a `ParticipantInMatchWithoutResult` for each user in `partList`. Then, if `emptySpots > 0`, it adds one `EmptyParticipant` per spot. Otherwise it adds the current user if there is one, followed by two `PlaceHolderWithCounter` entries, one for attendees and one for available spots. At the end it returns the list reversed. The list is named `emptyParticipants`, but empty spots are only one of the kinds it holds, and in the counter branch it holds none of them. The name most likely dates from a time when this list did less, and now it misleads.

I'll rename the local to `participantModels`. That fits the function name and the type of the elements. The rename is purely local: the variable is declared and used only inside this function. So nothing outside it changes, and no call sites, signatures or resources are touched. I'm not restructuring the branches or the reversal at the same time. Keeping the change a pure rename makes it easy to review and guarantees nothing changes. The existing comments already describe the list by what it contains, not by its name, so they can stay as they are.

Because behaviour doesn't change, any existing tests for this mapping should still pass without edits. If there is no coverage, a small test is worth adding to pin the output order. For few attendees with free spots, the empty slots should come first, then the participants in reverse of the owner-first, current-user-next order. For larger events, the "available" counter should come first, then the attendee counter, then the current user. Zero or negative `emptySpots` should add no `EmptyParticipant` entries.